The rules and restrictions query has no response handling yet, so its result cannot be read or written. Its policy content section can hold an EGDSStandardLink. That link should be parsed exactly as the dashboard already parses it, so both screens show the same link.

TaldaviaDashboardFields already turns an object with __typename "EGDSStandardLink" into EgdsSpannableText.StandardLink. It reads the text, the disabled flag, linkTextSize, iconPosition, linkIcon and linkAction, and it returns null for any other type. The function is private, though. Its siblings stylized and inlineLinkText are public, so other adapters can already reuse them, but they cannot reuse this one.

The new policy content fragment carries an egdsStandardLink branch. The adapter that builds it wants to pass the typename and fields to this existing parser. Copying the parser would let two link readings drift apart, so I will only drop the private modifier. The type gate stays the same: a content section that is a bulleted list or an expando list still gets null for the link branch.

A test should round-trip a policy content section that is a standard link. It should check that the text, the disabled flag and the action survive, and that non-link sections leave the link branch null.